The codebase uses several local alias names for Compose runtime types, such as MutableIntState2 for MutableIntState. They add indirection and make signatures harder to read. AutoRotateListener and the other callers should name the real Compose types directly, and the redundant aliases should go.

AutoRotateListener takes savedSettings and savedState as MutableIntState2, which it imports from the unnamed package. That name is only a typealias for androidx.compose.runtime.MutableIntState, so the alias adds nothing. In this file I swap the import to androidx.compose.runtime.MutableIntState and retype both constructor parameters. The aliases are type-identical, so behaviour and binary signatures stay the same. MutableState2 is not part of this cleanup and stays as it is.

In the alias file I also remove MutableIntState2, EffectScope, State2, SelectionSet and LazyListState2. Once those are gone, every user of them has to move to the real type, or the build breaks. That covers the Kotlin callers and also the Java class PostSubmitAction, which needs an explicit import. MutableValue and Counter stay. A clean compile is the main check that no alias reference remains, and I'll grep for each removed name to confirm.